The chat manager still uses an older request-callback contract and older names for its message, predefined-message, fetch-request and storage types. The rest of the library has moved off these; the consent manager, for example, now uses the shared request listener with renamed success and failure methods. As a result, the chat manager is out of step with the shared request layer and probably no longer builds against it. I want chat to use the same listener contract and current type names as the other managers. Behaviour must stay exactly as it is, including the same events on failure.

Today the chat manager has three small static callback classes: SendMessageCallback, PredefinedFetchCallback and RoomFetchCallback. Each one holds the manager and a room or org id, and each implements BaseApiRequest.ApiResponse through onSuccess and onError. On success they hand the JSON to onMessageSent, onPredefinedMessages or onRoomFetched. On error they call fireEvent with 2 for the room, 64 for the org or 8 for the room. Apart from the callbacks, onMessageSent and the send path both build a ChatMessageImpl. The predefined fetch builds a PredefinedFetchRequest and passes it to invokeEndpoint with true. The decode loop creates PredefinedMessageImpl objects, and start opens the store with initialize using the "chat_rooms" name.

The request layer now expects listeners of type BaseRequest.RequestListener, whose methods are requestSucceeded and requestFailed. Both take a BaseRequest and keep the same parameter lists as before. The consent manager's callbacks are moving to this contract in the same effort, and their storage call moves from initialize to open. Chat is one of the remaining places still on the old shapes. The model and request classes it refers to also have new names: ChatMessage, PredefinedMessageData and ChatMessagesRequest.

I'll change each callback class in place. It switches to the new interface and has its two methods renamed, and the bodies stay the same. I could write a single adapter that turns the old ApiResponse into the new listener, which would leave the three classes alone. That would only keep the old contract alive in chat, while the goal is for every manager to talk to the request layer the same way. The callbacks are tiny, and renaming them directly keeps the routing easy to compare with ConsentManager. The event numbers 2, 64 and 8 and the ids they carry must stay exactly as they are, because listeners outside this class depend on them.

The type renames need some care because of how the objects are used. In the send path, the new message object is assigned to a GChatMessagePrivate and given contents and an author, so ChatMessage has to implement that interface. onMessageSent also calls decode on it. In the predefined loop, the object is held as a GPersistable, decoded, and then cast to GPredefinedMessage, so PredefinedMessageData needs both of those. Otherwise the cast fails at runtime instead of at compile time. I still need to check that ChatMessagesRequest has a constructor taking the listener and the org id in that order, and that the store's open takes the same four arguments initialize took: context holder, prefix, null and the file name.

Nothing else in this class changes. pendingMessages is still filled before the request goes out and cleared in onMessageSent. The cached-predefined check still reports whether an entry existed before the fetch. Any other code still implementing BaseApiRequest.ApiResponse or calling initialize on the store has to move over as well, and I'll search the project for remaining uses.

A test should check four things. First, a successful send clears the pending entry for the room and decodes the returned message. Second, a failed send fires event 2 with the room id, a failed predefined fetch fires 64 with the org id, and a failed room fetch fires 8 with the room id. Third, a predefined-message payload decodes into elements that can be cast to GPredefinedMessage without error. Fourth, the chat room store still reads and writes under "chat_rooms" after the switch to open.